The guardian-angel meeting fragments use opaque parameter and local names such as paramLayoutInflater, paramViewGroup, paramBundle, paramView, paramInt and localView. These make the lifecycle and listener code harder to read than it needs to be. Rename them to the conventional descriptive names used in Android's own signatures. Behavior must stay exactly the same.

In onCreateView, the left fragment takes paramLayoutInflater, paramViewGroup and paramBundle and keeps the inflated layout in localView. It then builds a fresh trades list, finds fragment_guardian_meeting_list on that view, builds a TradeAdapter, registers responseListener, sends the recentChatters request and returns the view. The names say nothing about what each value is. The trailing comment after the method repeats the old signature, so it would go stale if only the signature were renamed. I'm renaming to inflater, container, savedInstanceState and view, which match the framework's own naming, and updating that closing comment so it still matches the signature.

This is purely a rename: no logic, ordering, layout id or request string changes. The only thing to guard against is a new name shadowing a field. Nothing in the method body uses a field named view or inflater, so the rename is safe here. The sibling fragments get the same treatment so the naming is consistent across the feature. That includes onClick(View view), onPageSelected(int position) and searchMembers(String keyword). No new test is needed. The existing behavior of the list filling from the recentChatters response should simply still hold, and a compile plus a quick run of the screen confirms nothing broke.